The content-sending screen is full of bare protocol numbers. The control port is 48212, the session type is 2, the capability mask is 65680, and the receiver's document bit is 128. Message types 60, 61 and 62 appear as literals, as do the end-of-stream flag 4, the 1 MiB chunk size, item kinds 1 and 5, and result codes 0 to 6. Some of these carry Chinese comments. A reader cannot check them against the protocol, and they can drift away from other senders. The screen should use the protocol's named values everywhere, and its behaviour on the wire and in the UI must not change.

Right now the activity talks to the receiver with nothing but literals. connect() opens port 48212 first and retries on receiver.tlsPort, except when the receiver's identity has changed. open() builds a LinkSession with session type 2 and capability mask 65680L. After connecting, the screen checks s.has(128L) to decide whether document mode is supported. The message callback keeps only type 61 and decodes it as an id and code. sendOrThrow sends type 60 as the offer and waits for the admit code, where a non-zero code is refused and goes through describe(). It then sends type 62 chunks of up to 1048576 bytes, setting flag 4 on the last one. kind == 5 decides both the success string and documentHandedOff. describe() maps codes 1 through 6 to strings.

The behaviour is fine; what bothers me is that none of it is readable or checkable. 65680L means nothing on sight, and the comments explaining the numbers are scattered and partly in Chinese. The same numbers live on in the other senders as well: the slideshow, the image helper, the main screen's fullscreen action and the screen viewer. I will move all of them onto the shared names in one pass, so that no sender keeps private copies.

I will use the constants on LinkProtocol and ControlPayloads: CONTROL_TLS_PORT, TYPE_CONTENT_OFFER, TYPE_CONTENT_RESULT, TYPE_BLOB_CHUNK, FLAG_END_OF_STREAM, MAX_BLOB_DATA, SESSION_CONTENT, KIND_IMAGE, KIND_DOCUMENT and the RESULT_* codes. For capabilities I will use the HelloPayload CAP_* bits. This is better than keeping literals with tidier comments, because comments can drift while the names come from the protocol definition. It is also better than adding local private constants, which would just be one more copy. I will write the capability mask as CAP_CONTENT_IMAGE or CAP_CONTENT_DOCUMENT or CAP_TRANSPORT_TCP. That mask has to produce exactly 65680, and the document bit has to equal 128. I need to check those values in HelloPayload before relying on them, since a mistake there would silently change the handshake.

The edge cases come down to keeping each value identical. MAX_BLOB_DATA must be 1048576, or the chunk boundaries described in the comment for 2,500,000 bytes would move. The same goes for the matching comment in the image helper. FLAG_END_OF_STREAM must be 4 and RESULT_OK must be 0. The RESULT_* constants must map to 1 through 6 in the same order, or the user will see the wrong refusal text. describe() uses a when, and Kotlin's when branches accept any expression, so they need not be compile-time constants. Anything outside the named codes still falls through to result_failed_code. The 80-character name cut, the 30 s wait after the last chunk and the image.jpg fallback name all stay as they are.

I will also rewrite the comments that named the raw numbers. They should talk about "content results", "the document kind" and "the end-of-stream flag" instead, so the text never contradicts the code. The imports for HelloPayload and LinkProtocol need adding. The other senders get the same treatment: SlideshowActivity, ImageCast, the remote action in MainActivity, the manual and URI session-port fallback, and the ScreenViewActivity capability check.

A test should pin the constant values themselves: the port, the message types, the flag, the chunk size, the kinds, the result codes, and the combined capability masks. Those values are the real contract, so a later renumbering would fail loudly. An encoding test would also help. It should split a 2,500,000-byte payload into three chunks, put the end flag only on the last one, and send offers with the expected kind values.